The Save screen in the photo editor does not work today. Its billing data store is never filled in, because the Hilt field injection it relies on does not run for this fragment. Its rewarded-ad call also no longer matches the ads helper. The Save screen should open, read the billing store, and offer the rewarded ad like the effects panels.

Save is marked @AndroidEntryPoint and probably expects billingDataStore through @Inject. The fragment's Hilt base is not usable yet, so nothing assigns that field and the first read fails. The effects fragments, BaseEffectsVerticle and the new BaseEffectsHorizontal, already get around this. They take their store in onAttach straight from the hand-written singleton component, through a static lookup on DaggerMyApp_HiltComponents_SingletonC that resolves the application context. I will do the same in Save, reading billingDataStoreProvider there. Doing it after super.onAttach means the field is set before onCreate and any view work.

The rewarded call is written as an extension on activity with a safe call. The helper from com.example.ads.admobs.utils is used elsewhere as a plain function, so I call showRewarded with activity as its first argument. It probably takes a nullable activity now, which means a detached fragment is handled inside the helper rather than skipped at the call site. That needs a check. The existing callback still checks isDetached and _binding before launching. A test should open Save and confirm the billing store is non-null after attach. It should also confirm the rewarded callback still saves only while the view exists.